The Graph client always talks to the production Microsoft Graph root. The address is fixed in two places, and neither place can be changed, so the client can't be pointed at a test or staging server. The sign-in code is getting the same treatment. I want the Graph root to be settable through a system property (mailomax.graph), with production used when the property is empty. The beta helper and relative request paths should both follow that setting.

Today `buildUrl` and the request loop each build the root with `StringsKt.isBlank("") ? … : ""`. That condition is always true, so the root is always the fixed production v1.0 address. `buildUrl` then swaps "/v1.0/" for "/beta/" and appends the path with its leading slash removed. The request loop prefixes the root only when the path does not start with "http", so absolute links such as @odata.nextLink pass through unchanged. I'm replacing both expressions with one shared lookup that reads a system property and falls back to production when the value is blank, the same lookup `MicrosoftAuth` uses for its login root. A per-client field would be the other option, but it would let the Graph and login roots drift apart.

There are two edge cases. An override must end with a slash, because the path is concatenated directly. It must also contain "/v1.0/", or the beta rewrite silently does nothing. In the 401 branch I'm calling `clearTokens` instead of `invalidateToken`, which probably matches the current naming in `MicrosoftAuth`; that still needs a look.

Tests should pin down four things: the default beta URL, an overridden root for relative paths, absolute URLs left untouched, and the first-attempt 401 clearing tokens before the retry.